The listener classes in the train activity package carry misleading names. TrainSelectConfirmListener stores its train codes in a field called `stations`, and other classes have vague or numbered names. Names should describe what each class or field actually holds, so maintainers stop misreading them.

TrainSelectConfirmListener is built by TrainChoiceTask with a SparseBooleanArray of checked positions and a String array. For each key in `selected` it appends the array entry at that key, followed by a space, then writes the untrimmed text into the TextView. The trailing comment says the entries are trains. Yet the array is named `stations` in both the field and the constructor parameter, which is probably left over from copying a station listener. I want to rename it `trainCodes`. This is purely a rename: the loop, the untrimmed trailing space and the constructor's positional signature stay the same, so the callers keep working unchanged.

The same cleanup covers neighbouring classes whose names mislead or carry numeric suffixes. StationConfirmListener and TrainMultiChoiceListener actually handle seats, MinuteChoiceListener picks a frequency, and DateSetListener2, StationSuggestAdapter2 and TrainListAdapter2 get descriptive names. Each class file has to move, and every reference needs updating, such as the ones in TrainActivity. A successful compile is the main check. Behaviour tests should not change.